Three test classes each open the statuses screen from the launcher menu and then separately wait for its view pager's adapter to be set. Each copy is a place where the wait can be left out, and that makes tests flaky. I want opening a statuses screen that is ready for use to be one shared step in the test host.

Today Host offers openFromMenu, which clicks a menu card and builds the started activity. DesignScreenTest, StatusScreenTest and FavouriteScreenTest each call it with R.id.card_view_status and new_year_status. Each then looks up R.id.viewPager and calls Host.waitFor until the adapter is not null. The pages load after setup, so a test that skips the wait would probably touch an empty pager. I will add a Host helper that combines the open and the wait and returns the activity. Host needs the ViewPager import, and DesignScreenTest no longer needs its own.

A helper with a name specific to this screen is clearer than adding a generic "wait for readiness" parameter to openFromMenu, because only this screen has the adapter condition. StatusScreenTest and FavouriteScreenTest still look up the pager themselves, since they use it afterwards. The existing tests should keep passing.